In the order request's success and error callbacks of WebRequestUtils, the local broadcast intent is named `intent1`. The trailing digit suggests a second intent that doesn't exist, which makes these callbacks harder to read. The name should be plain and the behaviour must not change: same action, same extra, same broadcast.

Both anonymous callbacks of this order request build a fresh Intent called `intent1` and send it through LocalBroadcastManager. In onResponse it carries the raw response under Constants.orderDetails with action Constants.orderUpdated. In onErrorResponse it has action Constants.errorMessage and no extras. Each name is local to its own callback, so the "1" tells the reader nothing. It probably dates from a time when an outer variable had to be avoided, but that needs a look before I rename. If the enclosing method has a parameter or local named `intent` that the inner classes could see, renaming would shadow it. That would still compile but be confusing.

If there is no clash, I simply rename to `intent` in both callbacks. The action strings, the extra key and value, and the order of insertUpdateOrder followed by the broadcast all stay as they are. A toast follows only when AppPreferencesHandler.isOrderSplited is true. Nothing outside these callbacks refers to the local. A test would only confirm that the orderUpdated broadcast still carries orderDetails, and that errors still broadcast errorMessage.